The activities carry redundant casts on every findViewById call and a pointless toString() on a string literal in the list-building loops. These trigger IDE and lint warnings and clutter the code. Clean them up across the app without changing any behavior.

In cargarLista, the WebView is fetched with an explicit cast, (WebView) findViewById(R.id.webView2). With a compile SDK where findViewById is generic, the assigned type already fixes the return type, so the cast does nothing. The same loop builds mensaje by appending "*".toString(), and calling toString on a literal String just returns it. Both are flagged as redundant. Super repeats this loop and the WebView cast, and the same cast pattern runs through bienvenido, Precio, Reset, Evento, MainActivity and Modificar for WebViews, Buttons, EditTexts, a TextView, a Spinner and a ListView. I want to fix all of them together so the warnings disappear everywhere, not just in one activity.

This only works if the project compiles against API 26 or later, where findViewById is generic. That probably holds, since the IDE reports the casts as redundant, but the build config still needs a look. Dropping the casts does not weaken type checking, because the target variable types stay as they are. The concatenated mensaje string comes out character for character the same. There is no new behavior to test. A successful build, plus the screens still loading their WebViews and buttons, is enough to confirm nothing regressed.